A sheet's autofilter is lost when the book is saved as .xlsx or .xls and opened again. The filter range should survive the round trip, and rows the filter hid should stay hidden after reopening. Otherwise a filtered sheet comes back fully expanded.

The writer and loader now carry the autofilter range both ways. The loader builds an AutoFilter over the stored range but does not read the conditions, leaving rows hidden as the file has them. The catch is in `rebuild`. It rebuilds the controls, keeping the conditions of columns that stay, and then calls `apply()` unconditionally. If the constructor goes through `rebuild` (probably, but that needs a look), a filter made on load has no conditions. Applying it then likely shows every row again, undoing the hidden rows the file just provided.

My fix is to call `apply()` only when `isFiltered()` reports that some condition remains. I won't teach the loader to read conditions yet; that is a larger job. With the guard, rows hidden without a condition stay hidden, while a rebuild that keeps a condition still filters by it. I'll update the doc comment to say so. The round-trip test should filter a small column to "apple" and save in both formats. After reloading, it should check that the range reads A1:A3, that the "pear" row is hidden, and that the "apple" row is not.